In the invoice-grouping step of RecordedConstant, the local list that collects invoice records per invoice type is called `dynamicObjects1`. The name says nothing about what the list holds. Rename it so the grouping logic reads clearly, and leave the behaviour exactly as it is.

Right now, for each record, the loop adds `dynamicObject` to `addDynamicObjects`. It then groups `invoiceDynamicObject` under its `invoiceType` in `invoiceDynamicObjectMap`. If the type is already a key, it fetches that list and appends to it. Otherwise it creates a new `ArrayList` with capacity 1, adds the object and puts the list in the map. In both branches the local list is named `dynamicObjects1`. That numeric suffix is unclear, and it reads like a sibling of `addDynamicObjects`, even though it only holds invoice objects for one type. Renaming it to `invoiceDynamicObjects` in both branches matches the map and element names.

I could restructure the branch with `computeIfAbsent`. I'm choosing not to, because this is a naming cleanup and the containsKey/put logic and initial capacity should stay as they are. The variable is scoped inside each branch, so nothing else changes. No behaviour changes, so existing tests of the per-type saving should pass unchanged. At most, a test could confirm that objects of the same type land in one list.